The downloaded-themes screen still sits on the old base fragment and a set of helpers whose meaning is unclear. It no longer fits the rest of the themes flow, which now uses the newer base fragment and plain AndroidX navigation and result passing. The themes tab needs a simple way to create this screen. When a user picks a downloaded background and applies it on the detail screen, the list must come back showing the new selection, scrolled to the right spot, with a "downloaded successfully" dialog. The back arrow and the system back should both return to the previous screen.

Today `DownloadedThemeFragment` extends `BaseBindingFragment` and declares `hasBackHandler`. It registers for the detail screen's answer through `FragmentUtils.close`, and it opens the detail through `ThemeDetailNavigator.newInstance(...).openFrom(this)`. It goes back through `navigateToBack()` and collects the list inside `n.b(this)`, a helper from an import whose purpose is unclear. It also resolves text with `stringRes` and converts items with a free `toBackgroundEntity(background)`. The tab fragment has already moved to `BaseFragment`, `FragmentNavigator` and `repeatOnLifecycle`. It also calls `DownloadedThemeFragment.newInstance()`, which this class's empty companion does not provide. So this screen has to follow the same pattern, or the flow breaks.

The key point is the result contract. The new `ThemeDetailFragment` calls `setFragmentResult` with `KEY_DOWNLOADED_LIST` when it was opened with `isDownloaded = true`, and with `KEY_THEMES` otherwise. The bundle carries "KEY_BACK_DETAILED_THEME". I register `setFragmentResultListener(ThemeDetailFragment.KEY_DOWNLOADED_LIST)` in `onCreate`, so the listener exists before the detail screen pops back. Because the detail is opened with `isDownloaded = true`, results from the tab's own detail flow use the other key and never reach this screen. On a result I call `viewModel.updateSelected()`, scroll to the index and show `DialogHelper` with `getString(R.string.downloaded_successfully)`.

For the click handler I keep the existing index logic. The index is the position of the currently selected item, or -1 when nothing is selected. It goes to `ThemeDetailFragment.newInstance(back, indexSelected, true)` through `FragmentNavigator.navigateTo`, with `back` built by the extension `background.toBackgroundEntity()`. Back from the arrow and from `onBackPressed` becomes `parentFragmentManager.popBackStack()`. I still need to check how `BaseFragment` routes the system back, now that `hasBackHandler` goes away. Collection moves to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I chose the view lifecycle over the fragment's own so that `adapter.submitList` never runs after the view is destroyed. The cleanup hook becomes a plain `onDestroyView` that calls super.

There are a few edge cases. The scroll index can be -1 when nothing was selected, and `scrollToPosition(-1)` probably deserves a look. The result callback may run while `binding` is null, so the `binding?` safe calls stay. The detail screen takes its view model through `activityViewModels`, but this screen uses `viewModels()`, so the two are different instances. `updateSelected()` probably has to re-read the saved background ID rather than share state, and that needs checking.

A test should confirm the following. Clicking an item navigates to the detail screen with the entity, the selected index and `true`. A result posted under `KEY_DOWNLOADED_LIST` triggers `updateSelected`, the scroll and the dialog, while a result under `KEY_THEMES` does nothing here. The back arrow and `onBackPressed` pop the back stack. The list is submitted once the view is started.